Several places in the Android code cast a `findViewById` result to the same type twice in a row, such as `(PullToRefreshListView) (PullToRefreshListView)` or `(TextView)(TextView)`. The doubled cast does nothing but adds noise and makes readers wonder whether something else was meant. These should read as ordinary single casts, with behaviour unchanged.

In `PermissionListActivity`, both the reader list and the user list are built by inflating `R.layout.listview`. Each then takes the `R.id.list` view and casts it to `PullToRefreshListView` twice. The inner cast already gives the target type, so the outer one is a no-op. Compiled behaviour is the same whether there is one cast or two; the cost is only readability, and the pattern tends to get copied. I'll reduce each to a single cast and leave everything else as it is: the `PULL_DOWN_TO_REFRESH` mode, the `Auth_Adapter` wiring, and adding the views to `listdatas`.

The same pattern shows up elsewhere, for example the `(TextView)(TextView)` title lookup in `InteresGroupActivity`. I'll fix those in the same sweep and search the project for other doubled casts. I don't plan to replace casts with generic helpers, since that goes beyond a cleanup. No new test is needed. A successful build plus the existing screens opening and refreshing as before is enough.